The insurance form screen has several rough edges. When either network request fails, the loading indicator never goes away and the user gets no message. A policyholder or insured ID number shorter than 14 characters crashes the birthday check instead of reaching a validation message. The weight checks don't test the weight fields against the rule their own error message states. And the "age gap must be at least 18" warning appears, yet submission continues anyway. These should all behave as users expect: dismiss loading and report failure, fail gracefully on short IDs, validate weight correctly, and stop on the age-gap error.

Both request subscribers in InsurancePostPresenter have an empty onError. On a failed call the view stays in its loading state and nothing is said, so the screen looks frozen. I'll mirror what a finished request should do: call view.disLoadIng() and then view.showMsg("网络访问失败") in each onError. That way the spinner always clears on either path, and the user knows the network is to blame rather than their input.

The birthday comparisons take insurerCert.substring(6, 10), (10, 12) and (12, 14) and compare the result to the chosen birthday. The only guard before this is a null/empty check, so any cert shorter than 14 characters throws StringIndexOutOfBoundsException. I'll add a length() >= 14 precondition to the same else-if. A short cert then skips the birthday comparison and continues through the chain. I'm choosing a guard over a full ID-format validator because a format check probably belongs elsewhere. Whether short IDs are rejected later still needs a look. The insured branch gets the identical guard.

The weight checks are muddled. For the policyholder, the "体重" branch tests insurerTizhong for emptiness but then runs ShortCodeValidator.isValidCode on insurerWeight. Judging by the messages nearby, insurerWeight holds height. The message says one, two or three digits, with three digits starting with 1 or 2. So I'll replace the call with insurerTizhong.matches("[0-9]{1,2}|[12][0-9]{2}"). Because matches() anchors the whole string, this accepts exactly that shape. I'm inlining the regex rather than reusing ShortCodeValidator, since its rule (the height rule seems to require two or three digits) doesn't permit a single digit. For the insured, the last weight check also calls isValidCode on insuredWeight, which the "请填写被保人身高" message suggests is height. The variable that holds the insured's weight isn't obviously named. The candidate I'm using is insuredPhone, and I need to confirm that it really carries the weight value and not a phone number, because a phone number would never pass this regex.

In the relationship check, a year_diff below 18 shows "投被保人年龄差距必须大于等于18岁" and then falls through to the rest of the submission. Adding a return right after the message stops the flow. The surrounding try/catch stays, so a parse failure still only prints a stack trace.

Tests should pin down several behaviours. A simulated error on each request should leave loading dismissed and show the failure message. Certs of length 0, 13 and 14 shouldn't throw, and a mismatched 18-digit cert should still produce the age-mismatch message. Weights "5", "75", "150" and "250" should be accepted, while "300", "1000" and "a1" are rejected for both parties. An age gap of 17 must not reach submission.